When swiping quickly through scanned pages in the image pager, a recycled page can briefly show the previous page's image. Worse, a slow load that was started for an earlier page can finish late and overwrite the correct image. Each page should only ever display its own enhanced image, with no stale flashes.

Today `ImageContainerPageViewHolder.bind` resolves the enhanced image path. For a blank path it clears the view, as the existing comment about recycled holders describes. Otherwise it calls `loader.enqueue` with an `ImageRequest` targeting the image view and throws away the returned handle. When a holder is rebound to another `ImageContainer` before the earlier request finishes, nothing cancels that request. Its target callback can then set the old bitmap after the new one. In the non-blank path the old drawable also stays on screen until the new load completes.

I'll keep the `Disposable` returned by `enqueue` in a field on the holder. At the top of `bind` I dispose any pending load and clear the drawable, for both branches. I prefer an explicit handle over relying on `imageView.clear()` alone. The request uses a custom target rather than the view itself, so Coil's per-view request tracking probably doesn't apply to it; that still needs a look. A test should rebind a holder while the first load is in flight and check that only the second image ends up shown.